The blue coin collectable still refers to the shared game images by their old global names: the coin image and the three coin animation frames. The neighbouring collectables are moving to one consistent naming on the shared globals holder, so the blue coin would stop compiling or would read assets from the wrong place. Please bring the blue coin in line so it uses the same shared images as the yellow coin and the box. Its size, hit radius, score value and animation must stay exactly as they are. This matters because every collectable must build together.

Right now c_blue_coin reads its assets through GameGlobals under snake_case names with a g_ prefix. In the constructor, g_blue_coin_img sets the collision circle to a third of the image width and m_width to half of it. In rendering, g_blue_coin_img is drawn when the coin is not animating, and g_coin_ani1, g_coin_ani2 and g_coin_ani3 are drawn for animation frames 1, 2 and 3. The same names turn up in c_yellow_coin. c_box reached the same images through bb_ instead. The purple coin already uses GameGlobals.purpleCoinImg, which suggests the globals holder names its image fields in camelCase.

The cause is a naming mismatch. The image fields on the globals holder are being renamed to camelCase: blueCoinImg, yellowCoinImg, boxImg, coinAni1 to coinAni3, and starAni3. Any collectable that keeps the old names breaks the build. So I am only changing references. In this file that means renaming four identifiers: the coin image and the three animation frames. I am not moving the images into the class or loading them locally. Every collectable shares the coin animation frames, and the yellow coin even sizes its hit circle from the blue coin image, so the images have to stay in one shared place.

The arithmetic and control flow stay exactly as they are. The radius is still the image width divided by 3, m_width is still width divided by 2, and m_value is still 1. The debug print that emits a collectables.AddLast(New blue_coin(...)) line does not change, and neither do the errInfo markers. In render, the non-animating branch and the three frame checks stay as they are, so any m_anim_frame outside 1 to 3 still draws nothing while animating. The yellow coin's dependence on the blue coin image also remains, so the rename has to land in both files at once.

Other places need the same treatment. The yellow coin needs its five image names changed, and the box needs its bb_ references moved to GameGlobals. The box camera reference also goes through GameGlobals.g_cam, which keeps its prefix. The purple coin's member and method names are being aligned with the c_/m_/p_ scheme in the same sweep. I still need to check where these GameGlobals fields are declared and loaded, and whether any other file still uses the old names, such as the star collectables or the level setup.

Mostly the build proves this work. A test should construct a blue coin against loaded images and check three things: the hit-circle radius equals blueCoinImg.p_Width()/3, m_width equals half that width, and m_value is 1. A render check should confirm that the static image is drawn before collection and that coinAni1 to coinAni3 are drawn for frames 1 to 3 afterwards. That pins down the requirement that nothing except the names changed.